In the registration form, the text field items keep every text watcher they were ever given. When an item is rebound, to the same Field or to a recycled one, typed text goes to all earlier watchers as well as the current one. The wanted outcome is that keystrokes reach only the Field that is currently bound, and that a null Field gets no watcher.

Today, whenever the dirty flags for the Field are set, the binding calls addTextChangedListener(value) on refEditText and never removes anything. Each rebind therefore stacks another watcher. Rebinding the same Field registers its watcher twice, so every keystroke is handled twice. A recycled row keeps feeding the previous Field. A null value is also passed straight to addTextChangedListener. The phone item has the same pattern on mboundView2, so it needs the same fix.

I could keep my own field holding the last watcher. ListenerUtil.trackListener already does this: it stores the listener in a view tag under R.id.textWatcher and returns the previous one. So I remove the returned old watcher if it is non-null, and add the new one only when it is non-null. I still need to check that R.id.textWatcher exists as an id resource. A test should bind Field A and then Field B, type text, and assert that only B updates. It should also check that binding the same Field twice gives one callback per keystroke, and that a null Field does not throw.